Several names in the speed test and network code do not say what they hold. The three result parsers in SpeedTestParser each keep their parsed value in a local called `test`. In NetworkUtils the GSM signal in dBm is stored as `cachedValue` and exposed through `getCachedValue()`, and `getSimSerial` keeps the SIM serial in a variable named `imsi`. Readers have to trace each use to understand it. Rename these so each name states its contents, with no change in behaviour.

Each of parseUploadResult, parseDownloadResult and parsePingResult starts a local `test` as an empty string. It splits the value on spaces, joins the second and third words, logs that text and returns it. If the split or indexing throws, it logs an error and returns the empty string. The name `test` reads like scaffolding, so I rename it to `result` in all three methods and change nothing else.

The larger confusion is in NetworkUtils. `cachedValue` is the GSM signal in dBm. PhoneSignalListener sets it from the ASU reading, using -1 when the strength is unknown. I rename the field to `gsmSignalDbm` and the getter to `getGsmSignal()`. The getter still returns `String.valueOf` of the field, and the -1 marker is unchanged. In `getSimSerial`, the local named `imsi` actually holds `getSimSerialNumber()`, so it becomes `serial`.

The renamed field and getter require updates elsewhere. PhoneSignalListener and its doc comment must use the new field name. ResultRecord must call the new getter. NetworkInfoUpdater wraps the getter in `String.valueOf`, which is redundant now, so I drop it there. I also rename its `locationRawSensor` local to `locationTracker`.

NetworkInfoTest sets the field by reflection through a string name. That string must change too, or the test fails at runtime rather than at compile time. The existing tests should pass with only that string changed, which confirms that behaviour is preserved.